The network callbacks in ContactFragment log through a class and methods with unclear names (i0.o, i0.L), so nobody can tell what the logging does or at which level. Logging should use the readable utility-library log calls, with error paths and responses at clear, consistent levels.

In ContactFragment, onError passes e.getMessage() to i0.o, and onResponse passes both the raw response and the extracted "result" string to i0.L. The names say nothing about level or intent, and reading the code gives no way to tell which is debug and which is info. Other callbacks in the project, such as LikeCallback, WelfareActivity and ResetPwd, use LogUtils.o and LogUtils.L in the same spots, and some use p and M with a tag. I want a single consistent mapping everywhere: o becomes d, L becomes i, p becomes e, and M becomes i with its tag. I'll rename the calls rather than wrap them, because LogUtils already offers readable level methods.

Here I swap the import for LogUtils and change the three call sites. Parsing, the JSONException path and the adapter update stay as they are. Other classes that still use the old names need the same treatment. Logging has no behaviour worth a unit test. Compiling the project and checking logcat for the response at info level is probably enough.